Across the app, the check for whether the download service is already running stores its result in a local called `testSercie`, which is misspelled and suggests a test. The same vague naming shows up in other throwaway locals such as `bb`, `t1`/`t2`, `tmp` and `test`. Readers have to work out what each value means from context. These locals should have names that say what they hold, with no change in behaviour.

In this activity, `startDownloadService` and the later stop path both call `CheckServiceIsRun.isServiceWork` with the DownloadService class name. They keep the boolean in `testSercie`, log it, and branch on it. The start path launches the service only when the value is false, and uses `startForegroundService` from API 26. The stop path broadcasts before stopping when the value is true. Either way the value means "the download service is running", so I'm renaming it `isDownloadServiceRunning`. That makes `!isDownloadServiceRunning` read as intended. The comments beside these branches already describe that meaning, so they stay accurate.

This is a pure rename. The class-name string, the log calls, the action string "START_SERCICE" and the conditions all stay exactly as they are. I'm not fixing the "SERCICE" spelling, because that string is probably matched inside the service. The same pattern recurs in MyWebViewClient, NetWorkChangedReceiver and CallService2DownLoad, so I'll rename the local there too. I'll also tidy the other vague locals in nearby files. Nothing new needs a test; it only has to compile, and the existing behaviour around starting and stopping the service should stay identical.